The QTP HTTP stack still builds and returns the older `NetworkResponse2` type from `org.velreren.net.response`. The rest of the networking layer now works with the adapter-package `NetworkResponse`, so results from this stack do not fit the shared path. Results from other stacks do.

The stack should produce the same response type as everything else, with the same fields filled:
- status
- headers
- content length
- final URL
- HTTP version
- body text or a live stream

Stream and plain requests must behave as they do today, so callers see no difference in which stack served a request.

Today `executeBlocking` and `execute` both build an `org.velreren.net.response.NetworkResponse2` from the QTP `Response`.

On the stream path, a zero `qtpErrorCode` produces a response carrying the HTTP code. On a successful response it also gets a `QtpInputStream`, whose read callback feeds `recordPerformance`. A non-zero error code becomes an IOException, and a latch timeout throws "qtp request timeout".

On the plain path, the body string is stored only for successful responses. `copyHeaders` fills the following:
- `headerLists`, rebuilt with one value per name
- `contentLength`
- `finalUrl`
- `protocolVersion`
- the raw `headers` map

`execute` carries `@Override`, so its return type follows `RequestExecutor`. That interface probably now expects the adapter type, which is the real reason this file has to move.

I could leave the internals alone and convert `NetworkResponse2` into the adapter `NetworkResponse` at the two return points. That would mean an extra copy and a second type that both have to stay in sync. I would rather construct the adapter type directly everywhere: in `executeBlocking`, in the cast of `result[0]`, in `copyHeaders` and in `execute`. The field names differ on the adapter class: `multiHeaders`, `httpVersion` and `stringContent` replace `headerLists`, `protocolVersion` and `body`. The adapter class also has to offer what this stack relies on, namely a constructor taking just the status code and a public stream field for the body. I'll keep the fully qualified names as the file already does, to avoid any clash with another `NetworkResponse` in scope.

Two smaller moves come with this. `UrlUtils` is now imported from `app.util2` instead of `netutils`, and that class must still provide every method this file calls, which I need to confirm. `QtpInputStream` names its callback setter `setProgressListener`, so both places that use it must switch: the one that installs the listener and the one that clears it with null at the end of the stream.

The behaviour around these types must not drift. A stream only exists for successful responses; an error status still returns with status and headers but a null stream. On the plain path `stringContent` stays null for unsuccessful codes, because error bodies are not read. The one-element `result` array still carries either the response or an IOException, and the `instanceof IOException` check must run before the cast. Otherwise a failure would be turned into a ClassCastException instead of being rethrown. The headers map is still copied value by value into a fresh map before `multiHeaders` is set, and `headers` still takes the response map as returned.

Beyond this file, whoever reads these responses must read the new field names. Any code that still references `NetworkResponse2`, `body` or `headerLists` from this stack's output needs a look. That probably means the request parsing and the stream consumer, which now has to take the adapter type's stream and close it.

A test should pin down the following:
- A successful stream request returns an adapter `NetworkResponse` with the right status, a non-null stream, `multiHeaders` with one entry per header, and `httpVersion`, `contentLength` and `finalUrl` copied from the QTP response.
- A non-success stream response has no stream.
- A non-zero `qtpErrorCode` surfaces as an IOException.
- The plain path sets `stringContent` only on success.
- The progress listener fires while reading and is cleared once the stream finishes.